The shared callback class DispatchListener still implements several interfaces with unclear short names (for example a_2, b_2, x_2) and overrides methods called a, c, d and finish. It also starts its coroutine through an opaque CoroutineBuilders.launch call with bare numeric arguments. Nearby code already uses the standard androidx, Material, Facebook SDK and kotlinx.coroutines APIs, so this class no longer fits with it. It should implement the real callback interfaces under their real method names and launch work in the view model's own scope on the IO dispatcher, with every callback behaving exactly as it does today.

DispatchListener is one object serving many callback types, each of which casts target to the owner it expects. Today it implements com.facebook.internal.s_2.a_2, x_2, androidx.activity.result.b_2 and com.google.android.material.tabs.c_2.b_2, among others. Its overrides are named a(result), c(z), d(g, i) and finish(). The a handler branches on kind. Kind 6 casts target to ForyouFragment and gets a context through o(). The d handler labels a TabLayout.g_2 through g.a(...). What these short names stand for is unclear from the code alone, and that makes the class hard to read and hard to check.

The rest of the project is moving to the standard APIs. FollowedMediaViewModel and ToggleCallback now launch through viewModelScope with Dispatchers.IO. The permission callback v_2 now implements ActivityResultCallback and overrides onActivityResult. If DispatchListener keeps the unclear interfaces, it falls out of step with those call sites and may stop type-checking wherever an ActivityResultCallback or TabLayoutMediator.TabConfigurationStrategy is expected. So I am swapping each interface for its real counterpart. a becomes onActivityResult under ActivityResultCallback. c becomes onCompleted under FeatureManager.Callback. d becomes onConfigureTab taking a TabLayout.Tab, and it calls setText. Inside ForyouFragment, o() becomes context. The bodies keep their logic. I considered leaving the old interfaces in place and adding thin adapters, but that keeps the unclear names alive and adds a layer for no gain.

The onComplete path currently calls CoroutineBuilders.launch with g_2.s(vm), Dispatchers.b, a 0, the ViewModelTask, and a 2. Those trailing integers look like default-argument plumbing, not real options. ToggleCallback's move from r0_2.b to Dispatchers.IO suggests the intended dispatcher is probably IO. I will write this as vm.viewModelScope.launch(Dispatchers.IO, block = ViewModelTask(vm, null)). The real launch block is a suspend CoroutineScope.() -> Unit, so I still need to confirm that ViewModelTask fits that type. If it is typed as a plain continuation-style lambda, the call will not compile.

Removing x_2 also removes finish(), which cast target to cw and called cw.a on it. Anything that still hands a DispatchListener to a place expecting x_2 will break, so those registrations need a look and must close that dialog some other way. The existing edge behavior stays as it is. A kind other than 6 still casts target to HWAutoStartGuideActivity and throws ClassCastException on a mismatch. With kind 6 and a null context, nothing is started or tracked. onCompleted with false saves nothing and still discards parsing or saving exceptions. Tab position 1 gets App_Tab_Media, and every other position, including 0, gets App_Tab_News.

Other parts also need to change alongside this. Every place that builds a DispatchListener for activity results, tab mediators or feature checks must pass it where the real interface is expected. The imports for coroutines.CoroutineBuilders, coroutines.Dispatchers, com.inmobi.media.cw and x_2 go away. Any helper that still depends on the old short-named interfaces should be moved over in the same pass.

A test should check the following. onConfigureTab sets Media at position 1 and News at 0 and at any other index. onActivityResult with kind 6 and a detached fragment (null context) does nothing. onCompleted(false) leaves the stored token untouched. onComplete launches the ViewModelTask inside the view model's scope on the IO dispatcher, so cancelling the view model cancels the work. A compile-level check that DispatchListener is accepted as ActivityResultCallback, TabConfigurationStrategy and FeatureManager.Callback is also worth having.